The order result screen repeatedly casts the first entry of the order's default_order_payment to OrderEntity.PayTypeArrayBean: once when the screen opens and again in every payment branch. The address list screen does something similar when handing data to its adapter. These casts clutter the code, draw compiler warnings, and hide what type the payment list is meant to hold. I'd like the payment code to read the first payment entry directly, as a typed value, with no visible change to the user. Cash on delivery, WeChat, Alipay and gateway payments should all behave exactly as they do now.

Right now OrderResultActivity reads data.default_order_payment[0] and casts it to OrderEntity.PayTypeArrayBean in onCreate to decide on the cash-on-delivery layout. It does the same in pay() to choose the branch. The "wxpay", "alipay" and "gateway" branches then cast the same element again just to read pay_id for getPayString. The existing comment says the cast throws if the first entry is not a PayTypeArrayBean. That failure can happen only because the list's element type is looser than what the code actually relies on.

The fix is to make the type do the work. Once default_order_payment is declared as a list of PayTypeArrayBean, which the entity declaration needs to guarantee and I still need to check, every cast here is redundant. I can index straight into the list and read pay_code and pay_id. I could have kept the casts and just silenced the warnings, or moved the cast into a single helper. Either choice keeps a runtime check the compiler can already make, though. Dropping the casts also means the part of the comment about a wrong-type entry no longer applies. I trim that comment down to the part that still holds: indexing throws on an empty list. In AddressManageActivity the same reasoning applies. data.data is passed to the CommonAdapter without the cast to a nullable list, assuming HttpResult's data field already has a type the adapter constructor accepts.

Behaviour should not move at all. The pay_code comparisons, the "cod" branch that shows success and hides the pay button, and the arguments given to getPayString all stay as they are. Those arguments are order_sn, the first entry's pay_id as a string, and, for wxpay, the device IP. The empty-list case still throws on [0], as before. I also need to look at any other callers of default_order_payment or of the address data, and at places that build CreateOrderEntity or parse it from JSON. Those places must actually produce PayTypeArrayBean elements, so that nothing downstream still expects a looser type.

A test should check three things. An order whose first payment entry has pay_code "cod" lands on the success layout with the pay button hidden. Each of "wxpay", "alipay" and "gateway" sends the first entry's pay_id to getPayString. And the module compiles without cast warnings in these two screens.